In the post screen's startup, the storage-permission check compares checkSelfPermission results against a bare -1. Readers have to know, or trust a comment, that -1 means "denied". The check should read clearly in terms of Android's named permission states, without changing when setup runs or when permissions are requested.

In onCreate, after setContentView and initialize, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both results are != -1, it goes straight to initializeLogic. Otherwise it falls into the else branch, which probably asks for the permissions. The literal -1 is the value of PackageManager.PERMISSION_DENIED, and the comment above spells that out only because the code doesn't. I want the condition to say what it means, so I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

I'm keeping the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". The two are equivalent only while the method returns nothing but 0 or -1. Leaving the comparison as it is keeps behaviour identical in every case. The comment should now speak of the named states instead of raw numbers. Nothing else needs to change. A test should show that initializeLogic runs at once when both permissions are granted, and that the else path is taken when either one is denied.